The FTP background service leaves the FTP session open whenever a download, registration or upload operation stops early because of a failure. This happens when the remote file is missing or empty, when a download fails, when a local file to send does not exist, or when an upload fails. Only the success paths close the connection. The leftover open sessions can hold server slots and make later transfers unreliable. Every operation should close its FTP connection however it ends, so that a failed attempt does not affect the next one.

In FtpService, each operation connects, checks a condition, transfers, and only calls ftp.ftpDisconnect() at the end of the happy path. Several early returns skip that call. One is taken when FtpCommon.fileSize == 0, in both the download flow and the registration flow. One is taken when a file lookup comes back null. One is taken when a local File does not exist before upload. The others come right after ftpDownload or ftpUpload return false. In each case the code sets FtpCommon.Message and FtpCommon.success and then returns with the connection still open.

One option is to restructure each method around try/finally so the disconnect always runs. That is more robust, but it changes the shape of every method. It also raises questions about a double disconnect on the success path, where ftpDisconnect() is already called explicitly. The smaller fix is to call ftp.ftpDisconnect() right before each early return. That keeps the existing flow and messages untouched. I'll do that, but I want to confirm that every return after the connect point is covered. I also need to check that ftpDisconnect() tolerates being called on a session that is half-failed after an aborted transfer. That probably needs a look inside the FTP helper class.

I'm leaving the Message and success values unchanged, so callers that read FtpCommon see the same results. A test should drive each failure path: an empty remote file, a failed download, a null file, a missing local file and a failed upload. For each one it should assert that the disconnect is called exactly once and that success and Message match what they were before. It should also check that the success paths still disconnect once.